ClearOptionsCallback still plugs into the photo picker through the project's own result-callback interface and old names. The picker's activity result now arrives through the standard androidx ActivityResultCallback, and the related picker and file-copy types have renamed members. As a result, this class no longer lines up with what its callers expect. The confirm handler is also still exposed under its old method name.

What is wanted is for the class to implement the current interfaces and member names, with behaviour unchanged:

- A picked photo is copied into the cache directory and validated.
- A null Uri still means nothing was picked and is reported with a null error, not an exception.
- The confirm action on the goal editor still works.

Today the class is one shared callback whose kind field picks the branch. It implements ResultCallback with onResult(Object), which casts the target to PhotoPicker and the result to a Uri. It reads the picker's cacheDir and context, builds a PhotoFormatValidator and starts a FileUtils.CopyTask with context, targetFile and callback set. The copy runs on the shared pool, and the validator receives the outcome. A separate onConfirm casts the target to ViewGroupHolder and works on the GoalEditorSection's editState.

The mismatch comes from the surrounding code moving to standard names. The photo result should be delivered as an androidx ActivityResultCallback, so the result method becomes onActivityResult(Object). The confirm handler becomes run(), which is the name the interface that now declares it expects. I'll check which of the implemented interfaces that is before relying on it. The picker now exposes its Context-typed member as fragment rather than context. The copy task is now FileUtils.CopyUriTask, with destination instead of targetFile.

I could keep ResultCallback and wrap this object in an adapter where the picker registers. That adds a layer for no gain, though. CallbackAdapter already implements ActivityResultCallback directly, so implementing it here keeps the callback classes consistent. The old import goes away and the androidx one comes in.

For edge cases, the null-Uri path must stay exactly as it is: no copy, and a null error reported. The Uri cast is unchanged. Assigning photoPicker.fragment to a Context only compiles if that field's declared type is a Context. I need to confirm that in PhotoPicker, because a plain Fragment would not be one. I also need to check:

- every place that builds this class for the picker and hands it to the activity-result registration;
- every caller that used to invoke onConfirm.

A test should pin down three things:
- A non-null Uri produces a copy into cacheDir, with the validator as callback.
- A null Uri produces no copy and a null error.
- run() on the editor kind still reads and acts on editState as before.